The info screen activity keeps the localized HTML it shows in a field named `locale`, but that field never holds a locale. It holds the HTML body text picked for the current language. Anyone reading `onCreate` or the call to `loadView` is misled into thinking a language code is being passed around, which makes the code harder to follow and to change. The field should have a name that says what it actually contains. The screen should keep working exactly as it does now, with no change to the text shown in any language.

In `onCreate` the activity makes the `WebView` transparent. It then switches on `LocaleHelper.getLanguage(MyApplication.context)`, and for "az", "ru" and "en" it assigns a long HTML string to the field `locale`. Each string is two thank-you paragraphs followed by a `<ul>` of contributors. After setting the title typeface and text, it calls `loadView(locale)`. The value really is the body markup for the page, and the language code itself is never stored. The name `locale` is simply wrong. It also sits right next to a call to `LocaleHelper`, which makes it easy to mistake for a language tag.

I'll rename the field to `bodyHtml`, because that describes what `loadView` receives: the HTML body content to render. I considered moving the strings into a local variable instead. But the field is declared at class level and the comment above the switch talks about it, so the smallest correct step is a rename that keeps its scope and type. Moving the HTML into string resources would be a bigger change than this needs. Its type stays `String`, and every assignment and the `loadView` argument keep the same values.

The comment above the switch mentions the field by name. It says only "az", "ru" and "en" assign it and that any other language code leaves it null when it reaches `loadView`. I need to update that comment so it names `bodyHtml`, or it will point at a field that no longer exists. I'm not changing what that comment describes. The null path for other languages behaves the same after the rename. Whether `loadView` handles null well still needs a separate look, and this change is not the place for it. I should also search the rest of the class for any other read of `locale`, for example inside `loadView` or a save-state method. If something else in the project reads this field, which seems unlikely, it would need updating too.

Since this is a pure rename, a test only has to confirm behavior is unchanged. For each of the three languages the `WebView` should load the same markup as before, with the contributor list present. The activity should also still start and reach `loadView` when the language is something else, just as it does today. A compile check is the main guard, because any missed reference to `locale` will fail the build.